In the temperature list adapter, when the theme's global or gray text colour is empty, the time and data labels should fall back to white. Today they get a wrong, unpredictable colour instead, and a theme with no gray text colour set can crash the list when a row is drawn. Empty or missing theme colours should show plain white, and valid colours should apply as before.

Right now, when `themeColor?.globalTextColor` is set, the adapter colours `tv_bp_time` and `tv_bp_data`. The fallback passes `R.color.white` straight to `setTextColor`. That is a resource id, not a colour value, so the id gets read as an ARGB int and the label shows some odd colour. The condition is also wrong. `== "" && TextUtils.isEmpty(...)` is only true for an empty string. If `grayTextColor` is null (the outer check only guards `globalTextColor`), the expression goes to `Color.parseColor(null)`, which throws.

I'll cut the condition down to `TextUtils.isEmpty(...)`, which is true for both null and "". I'll resolve the fallback into a real colour int with `ContextCompat.getColor`. For the context I'll use `OSportApplciation.getContext()`, since white has no theme dependency. The row's own context would work too, but I don't need it. Valid hex strings still go through `Color.parseColor` as before. Malformed non-empty strings would still throw, and I'm not widening scope to cover them. A test should check three things: empty and null gray colours both render white without crashing, an empty global colour renders white, and a valid hex is applied exactly.